On the spend history screen, a pull-up that fails because the network is down shows no message. The page number still moves forward, so the next pull-up skips a page. Also, pulling down after paging up appends a page a second time instead of reloading it. The user should see the error, a retry should bring the page that failed, and a pull-down should reload without duplicating rows.

The header refresh listener in ConsumptionActivity waits a second, steps index back by one if it is above 1, and calls initlistview(index). It leaves ispullup alone. After a pull-up, that flag is probably still true, so the reload is treated as an append and the rows appear twice. Clearing ispullup just before initlistview in the header path fixes this. Having initlistview take a mode argument would touch every caller, so the flag is the smaller change.

For failures, the handler has no case for what == -1. I assume the loading code reports errors that way, with the text in msg.obj, but that still needs a look. I'll add a case that toasts String.valueOf(msg.obj). If ispullup is set, it also takes index back by one and clears the flag, so a failed first load or refresh keeps its page. A test should cut the network, pull up, and expect a toast starting "Failed to connect". Then, back online, one pull-up should load the missing page and reach 20 items. A later pull-down should leave the count at 20.